Each ad-network adapter hooks into the shared bridge base class in its own way. The method that builds the named handler table has a different name in almost every adapter, and the handlers take a context type under a different name too. The Five adapter no longer matches the base class's contract, so it fails to build and cannot take part in handler lookup. The Five adapter should supply its handler table through the same override as every other bridge, with handlers that take the same context type. The set of handlers it exposes, their keys and their behaviour should stay exactly as they are.

Today FiveAdAdapter overrides a method called buildHandlerMap that returns a Map from String to ApiHandler. Its anonymous ApiHandler instances implement handle(List<Object> args, InvocationContext ctx). Each one pulls its arguments from the list, casts them to the Five SDK types (FiveAdConfig, FiveAdInterface, FiveAdCustomLayout, FiveAdListener, FiveAdLoadListener, FiveAdViewEventListener) and forwards to a private static helper such as getAppId, getSlotId, setListener or getSingleton. The setters return nothing useful. The getters return the helper's result.

The need comes from the base class. ApiBridge now declares a single ApiHandler interface whose handle method takes a CallContext. The other bridges are being moved onto one override named createHandlers: YandexAdsBridge from buildHandlers, FairBidBridge from buildFunctionMap, and MaioAdapter from getHandlers, with its own Handler and invoke becoming ApiHandler and handle. Because every override here carries @Override, the old names in FiveAdAdapter no longer override anything. The inner classes no longer implement the interface method either, so the file stops compiling until it follows the new contract.

I could keep buildHandlerMap as a thin wrapper, or add an adapter type that turns an InvocationContext-style handler into the new one. Neither helps. Nothing outside the bridge should call the per-adapter name directly, and a second context type would only bring back the inconsistency this work removes. The simplest fix matches the rest of the bridges: rename the override to createHandlers and change each handle signature to take CallContext. None of the Five handlers reads ctx, so changing the parameter type affects only the signature, not behaviour.

What must not move is the table itself. I leave every key expression exactly as written: the decodeString and decodeIndexed calls, their arithmetic on Android framework calls, the .intern() calls, and the local values keyLength and globalActionKeyTimeout computed before the last entry. I also leave the order of the put calls and every cast and helper call alone. Several entries pass what look like identical arguments to decodeString. I won't reason about what those keys resolve to or reorder them. Any change there would alter lookup, and that is outside this task.

Other work has to happen in step with this. Any remaining reference in this file to InvocationContext, or to the old method name, probably needs updating, and the imports may need a look if InvocationContext was imported from another package. Whatever in the base class used to call the old per-adapter methods should now call createHandlers. The remaining adapters that still use old names or old handler types have to move in the same change, or the module will not compile. I also need to check that no other caller invoked FiveAdAdapter.buildHandlerMap by name.

A test should build FiveAdAdapter's handler table through createHandlers. It should assert that the set of keys is the same as the table the adapter produced before, and that each handler, given suitable mocks of the Five types, calls the matching helper: getAppId for the config entry, the ad getters for FiveAdInterface, setLoadListener and setViewEventListener with the second argument passed through, and getSingleton with an empty argument list. It should also confirm that the setter handlers return null, and that passing a null or arbitrary CallContext makes no difference to the result.